The picture playback presenter is cluttered with explicit casts to NET_RECORDFILE_INFO every time it reads from its records list, and the slideshow timer task casts entries of the pictures map to String. These casts add noise and hide what the collections actually hold. The code should read cleanly and depend on the collections' element types, with no change in behaviour.

Today, every access to this.records in PicturePlaybackPresenter goes through a cast to NET_RECORDFILE_INFO. That happens in findRecordIndex, in the onProgress call after showPicture, when building the start/end Pair for the progress bar's time ranges, and when passing the current record to FileUtil.formatRecordFileName. SlideshowTask does the same kind of thing when it casts the value from owner.pictures to String. If records is declared as a typed list of NET_RECORDFILE_INFO and pictures as a map with String values, each of these casts is redundant. They clutter long expressions such as the Pair construction, and they would quietly hide a mismatch if the declared types ever drifted. I plan to drop the casts and rely on the declared types.

I need to confirm that records and pictures are in fact parameterized like that, probably where the fields are declared. If not, the cleanup won't compile and the declarations have to change too. I'm leaving the raw ArrayList used for timeRanges and the raw Pair alone, since that is a separate cleanup. Behaviour doesn't change: index bounds, the wrap-around at the last picture, and the file name formatting stay as they are. So index lookup by start time, progress reporting and time range setup should keep working unchanged. A successful compile is the main check.